When push is enabled on non-Kindle devices, messages sent through Utilities.displayMessage never reach the user, because nothing in the application listens for that broadcast. These messages should show up as notifications that open the game, so server pushes are actually seen.

Today MainApplication.onCreate initializes Utilities and, on devices where Utilities.isKindle() is false, calls Utilities.isPush(). It throws the result away, so only the call's side effects matter. Utilities.displayMessage broadcasts the "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" action, but the application never registers mHandleMessageReceiver for it, so those messages are dropped. I'll register mHandleMessageReceiver with an IntentFilter for that action, and only when isPush() returns true. That keeps the existing Kindle exclusion and respects a push setting that is turned off. I register at the Application level rather than in an activity so the receiver lives as long as the process. That is probably also why unregistering isn't needed.

The new import for IntentFilter is needed. I should still confirm that mHandleMessageReceiver builds a notification whose ticker and text are the message and that opens AppActivity. A Robolectric test should call displayMessage, idle the main looper, and then check notification id 0 for the ticker, the title, the text, and AppActivity as the content intent target.